Clearing the device's clients before a fresh download does not work: the clients downloaded from the server stay, when only the clients created on this device (codes starting with "new") should be kept. A schema upgrade also leaves the app with no tables, so the next read of clients or bons fails. It should instead start again with empty tables. Many lookups in the database helper also leave their cursors open when they return early. These problems cause stale client data, crashes after an upgrade, and leaked resources. All three should be fixed.

Right now `deleteAllClientsNotNew` calls `db.delete("clients","code=?",new String[]{"new%"})`. That is an exact equality test against the literal string "new%". It almost certainly matches no row, so nothing is deleted and every client downloaded from the server survives the clear. The name and the way `existNotSynced` finds local clients with `code LIKE ?` and "new%" both say the intent: delete every client whose code does not start with "new". The fix is to turn the condition into `code NOT LIKE ?` with the same argument. SQLite's LIKE ignores ASCII case, so a code like "New3" would also be kept. That matches how `existNotSynced` already classifies clients, so I keep the two consistent. One edge case: NOT LIKE on a NULL code gives NULL, so such a row would not be deleted. I probably never store null codes, but the insert paths still need a look.

The constructor comment says raising the version runs `onUpgrade`, which drops every table. The method does drop them, ending with "vanne", and then returns. Nothing recreates the schema, so any later query on clients, bons or versement would hit a missing table. The smallest correct fix is to call `onCreate(db)` at the end of `onUpgrade`. That way an upgrade leaves the same schema a fresh install has, just empty. I could write real migrations that keep data, but the version is still 1 and the documented behaviour is to discard local data. So I keep that and only make the result usable. I also update the comment to say the tables are created again empty.

The cursor leaks follow one pattern. Several methods close the cursor only on the fall-through path and return from inside the `if` or `while` without closing it. This happens in the vanne designation lookup, the quantity range check, the `remise_article` existence check, both client getters and both article getters. I add a `close()` before each early return. Where an object is built from the row, the close has to come after the `Client` or `Article` constructor and the extra field reads such as `c.vanne` and `a.tarif`, because those getters need the cursor open. I considered try/finally, but explicit closes match the style of the rest of the class and keep the change local. In the quantity check, each of the four returning branches now gets its own block, and a final close comes before `return false`.

`existNotSynced` reuses one `cursor` variable for three queries and closes only the last one. Even that close is skipped when the bons or versement query returns early. I read `getCount()` into a local, close the cursor, and then decide. This way every query's cursor is closed on every path, and the result is the same as before.

Other files are changing alongside this one. The barcode dialog in `ArticlesFragment` releases its camera and detector when it closes, and closes if the preview cannot start. That is part of the same resource cleanup but is independent of the database helper.

A test should pin down the two behaviour changes. After signing in, I insert a local client with code "new7" and call `deleteAllClientsNotNew`. Then `getAllClients` should return exactly "new7", which shows downloaded clients are gone and the local one stays. Next I call `onUpgrade(db, 1, 2)` directly. After that, `getAllClients` and `getAllBons` should both return empty lists rather than throwing, which shows the tables exist again with no rows. The cursor closes do not change results, so the existing tests for these lookups should still pass unchanged.